When the device is offline and the user scrolls to the bottom of the top-500 list or the regional face-level list to load more, nothing is fetched. The worry is that the list's paging position moves on anyway, so once the connection returns the next load skips a page. Paging should resume exactly where it stopped, and the tests should cover both screens.

The test already opens the top-500 screen (FaceTop500Activity) and the area screen, waits for the first page, and then calls loadAll to page through everything, checking the totals. For the area screen that total is 11, and for the top-500 screen it is more than 10 with 林雪 first. If a failed load-more quietly advances the page counter, those counts would drop, because a whole page would be skipped. So the cleanest check is to trigger one load-more while offline just before loadAll, restore connectivity, and let the existing assertions catch any lost rows. I won't add a separate count assertion.

I'll write a small helper that takes the screen. It saves the ConnectivityManager's current active NetworkInfo and sets the active network to null through the Robolectric shadow. Then it scrolls the recycle_view to its last row, pulls the MaterialRefreshLayout upward with a negative offset to start a load-more, runs the host briefly, and puts the saved NetworkInfo back. I restore the original object rather than building a new connected one, so later code sees exactly the same state as before. I'm assuming the screens' network check goes through getActiveNetworkInfo; that still needs a look in the load code. If the check goes somewhere else, the offline pull would really fetch, and the test would prove nothing.